ResourceHub and its tests handle the playlist and the per-item window map through opaque collection types named e6.d0_2, e6.z0, e6.e1_2 and e6.g0_2. They are reached through single-letter members such as `a(true)`, `b(...)` and a raw `.a` field. Nobody can tell what these types guarantee without digging. The tests build fixtures with `new e6.d0_2(Arrays.asList(...))` and reach into internals to count entries. I want the class and its tests written against the standard Guava immutable list and map. Behaviour should not change, and the code should read clearly and stay maintainable.

Right now ResourceHub's constructor sets `ids` to `z0.e` and `sparse` to `e1_2.g`. It also reads an unused `a0_2 ignored = e6.d0_2.b`. `findActiveItem` takes its playlist as an `e6.d0_2`. `populate` makes a builder with `g0_2.a()` and adds entries through `addOrFallback`, which calls `builder.b(item, window)`. When a timeline no longer knows an item, `addOrFallback` reads the previous window from `sparse`. At the end `populate` publishes the new map with `builder.a(true)`. From how they are used, these types are probably an immutable list, the empty list, a map and a map builder. The names are unclear, though, and that is the whole problem.

I'll replace them with `ImmutableList` and `ImmutableMap`. The constructor defaults become `ImmutableList.of()` and `ImmutableMap.of()`, and the dead `ignored` read goes. The builder becomes `ImmutableMap.Builder` with `put`. For the final step I'd use `buildOrThrow()`, not `buildKeepingLast()`. It matches a strict build, and I'm reading `a(true)` as that, though I'm not certain. Duplicate keys shouldn't happen anyway: `populate` skips `payload` under the `q4.r.u` condition, and it adds `map` only when `ids` doesn't contain it. The assignment to `sparse` still comes after every add, because `addOrFallback` reads the old map while building. I keep raw types for now because the fields are declared loosely.

There are edge cases. `contains((d0_2) this.map)` may be handed a null `map`, and `ImmutableList.contains(null)` simply returns false. In that case `addOrFallback` is called with null, which it already ignores. An item missing from the timeline and absent from the old map adds nothing, so the map can shrink.

Other callers of `findActiveItem` need to pass an `ImmutableList` now. That still needs a look across the project. A similar move from a mangled Guava name to `Futures.getDone` is happening in TaskDispatcher.

The tests must keep their meaning with readable fixtures. `findActiveItem` should return the matching content item and return null when the list holds only the other item. With an empty list it should fall back to the exception item. It should pick the ad during ad playback and return null for an empty timeline. For `populate`, a seeded `ImmutableMap.of(missing, earlier)` should become one where `present` maps to the timeline and `missing` keeps `earlier`. With `ids` set to present, unknown and missing, the result should have exactly 2 entries. `unknown` should be dropped and `missing` should still map to `earlier`. The size check uses `size()` rather than an inner field.